The phone-change screen still reaches the API through Java-style getter calls: `YjyApi.getApi()`, and `getCode()` and `getData()` on the response. Other screens are moving to Kotlin property syntax (`YjyApi.api`, `.code`, `.data`). This screen should use the same property access so the codebase reads consistently. Its behaviour must stay exactly as it is: the same success check, the same toast, and the same cache write.

Right now ChangePhoneActivity gets the API client with YjyApi.getApi() in two places: the updateUserPhone submit and refreshUserInfo. It reads the response through result.getCode() and getData(). Other screens already use the property form. WebFragment calls YjyApi.api, and ComplaintDetailActivity is switching to it. So this activity is one of the places still using getter syntax. I'll use Kotlin property access throughout: YjyApi.api.serviceTrans, result.code == 111, and data?.let inside the apply block. I'm not adding a wrapper or alias for getApi(). The property is what the rest of the code uses, so the accessor call sites just become property reads.

Behaviour has to stay the same. A null body or any code other than 111 still counts as failure. On success the screen still shows "修改成功" and calls refreshUserInfo. The refreshed UserInfo is still written to Paper under "userInfo", which must keep matching the key read in onCreate. One thing to watch: inside result?.apply, a bare `data` must resolve to the response's property and not to something in the activity. A test should check that a 111 response triggers the refresh and the cache write, and that a non-111 response does neither.